The model classes use accessor names that misdescribe their data. Page's index is really a background color, its url is a description, and its text is a file name; ContentInfo and Chapter have similar mismatches. Callers read as if they use the wrong fields. Rename the accessors to match their meaning so the code can be read and maintained, with no change in behavior.

In ChapterAdapter the row code reads as nonsense. It passes page.getIndex() to setBackgroundColor. It shows page.getUrl() as the definition text. It shows the detail image only when page.getText() is non-empty, and the click listeners pass that same getText() on as a file to open. The data is right but the names are wrong, so every reader has to translate. I am renaming Page's fields and accessors to color, description and file, and renaming the setter parameters from paramString and similar to real names. The other approach would be to leave Page alone and add comments at each call site, but that spreads the confusion further.

Every caller has to move together. That covers ChapterAdapter, both chapter click listeners and Module's chapterIndex. It also covers the TocEntry fields used by SearchResultAdapter, Chapter's getLevel and getSubtitle in ContentAdapter, and ContentInfo's getters in BookmarkAdapter, BookmarkClickListener and ReadingTest. Whoever populates these objects, probably a parser, still needs a look. The existing tests should pass unchanged apart from the getter names, which shows behavior is preserved.